Money amounts are formatted separately in each place that shows them: list rows, customer records, detail lines, total rows, the receipt bitmap and the A4 document. Each repeats the same format pattern. I want one shared definition of how an amount reads, so every screen and printout shows amounts the same way and stays in step when the format changes.

Today the A4 rows in a4Rows, the receipt bitmap, the detail lines, TotalRow and the summary and customer rows all call String.format("%,.0f", …). That means whole units with thousands separators, followed by the currency code where there is one. Nothing ties these call sites together. If someone adjusts the format in one place, for example to add decimals for a currency, the printout and the screen drift apart. I will add a small helper next to cleanNumber in the shared formatting utilities, document it as the on-screen and printout amount format, and route every call site through it. A formatting object or a currency-aware formatter might look tempting, but the behaviour today is uniform and currency-agnostic. A plain function that returns the same string keeps this a refactor with no visible change.

Every call site changes, not only the A4 document. That includes both the unit amount in "qty x price" and the money lambdas. The output stays exactly the same, and that includes keeping the default-locale behaviour of String.format, so separators still follow the device locale. A test should pin moneyText for a value with thousands, for rounding of a fractional value, and for zero, under a fixed locale.